Some row-binding code casts the result of findViewById to View even though findViewById already returns a View. The cast does nothing, clutters the code and triggers redundant-cast warnings. Those casts should go, with no change in behaviour.

In bindViews of UniversalSearchHeaderRowAdapter, mHeaderRowLayout and mGenericRowLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and sets off redundant-cast lint. The other lookups in the method cast to TextView or ImageView, and those are narrowing casts the fields need, so they stay. I drop only the two (View) casts. The comment about the fields holding only the row currently being bound stays untouched, because the lookup logic does not change.

The same pattern appears elsewhere. MessageDetailsActivity casts findViewById to View for toLayout, so I clean that up too and keep its other typed casts. A new test isn't really meaningful here because the compiled behaviour is identical. It should be enough that the code compiles, the redundant-cast warnings go away, and existing adapter behaviour holds.